On the company homepage, tapping the navigation button crashes the app when the company address is missing. Before geocoding finishes, or when it fails, the button opens the map with the literal text "null" as coordinates. The tap should do nothing until real coordinates exist, and should never crash.

The click listener on tvNavigation calls ZKMapUtils.showLocation with longitude.toString(), latitude.toString() and mAddress!!. While latitude and longitude are still null, toString() turns them into the string "null", so the map is opened on a garbage location. If mAddress is null, the !! throws and the app crashes. The existing comment already describes both hazards, but the code does nothing to guard against them.

I will copy latitude and longitude into local vals so the smart cast holds for these mutable properties. I will call showLocation only when both are non-null. The coordinates are probably already strings, since the map call accepts them without conversion, so dropping toString() should be fine, but I still need to confirm the property types. A missing address is not a reason to block navigation when coordinates exist, so mAddress.orEmpty() passes an empty label. A test should check that a tap with null coordinates never reaches showLocation and that a null mAddress with valid coordinates does not throw.